On the reward master screen, tapping the liuyao or bazi header button before the reward info has loaded crashes the app, because the reward data is still empty. The liuyao page URL also breaks when a value contains spaces, ampersands or non-ASCII text, since values go into the query string raw. Early taps should be harmless, and the liuyao URL should carry every value intact.

Both the settingLiuyao and settingBazi click listeners in setListener read rewardModel straight away. As the existing comment says, rewardModel is only assigned when the getRewardInfo response arrives, so a tap before then, or after a failed request, dereferences null. I'll guard each listener so it returns without doing anything while rewardModel is null. I prefer that to disabling the buttons until the data arrives: it keeps the change local and doesn't depend on the response path re-enabling them. A later tap works once the model is set.

The liuyao handler builds its URL by appending key=value pairs from the parms HashMap with no escaping. A birth date with a space or colon, a value holding '&' or '=', or Chinese text would split or corrupt the query. I'll pass each value through Uri.encode after String.valueOf. That also turns a null value into the encoded text "null", which matches the text the current concatenation produces for a null value. Keys are probably fixed ASCII names, so I'll leave them as they are, and HashMap ordering stays arbitrary as the comment notes. A test should check two things: a tap with a null rewardModel neither crashes nor starts BrowserActivity, and a value containing spaces, '&' and non-ASCII characters round-trips through the generated URL.